The filter-deal mapper in the SPU detail model still refers to the reactive types by the short names `rx.d` and `rx.functions.g`. Neighbouring mappers and request code are moving to `rx.Observable` and `rx.functions.Func1`. While this file keeps the short names it reads inconsistently, is hard to follow, and may stop compiling once those short names go away. It should use the readable types throughout. Its behaviour must not change: it ignores the response and emits the model's current filter result, and an installed patch can still replace its body.

Today `FilterDealObservableMapper` implements `g<SPUFilterDealBean, d<SpuDetailModel.FilterResult>>`. Its `call` first asks `PatchProxy.isSupport` whether a patch is installed, passing `d.class` as the return type. If so, it casts the result of `PatchProxy.accessDispatch` to `d`. Otherwise it returns `d.a(SpuDetailModel.getFilterResult(this.model))`. The `SPUFilterDealBean` argument is never read, as the class comment says. The problem is naming: `d` and `g` say nothing, and the sibling mappers for tag-sift and date-stock, plus the order submitter, are all switching to `Observable` and `Func1`. This file has to move with them so the set stays consistent and keeps building.

I keep this to a type rename and don't restructure anything. The interface becomes `Func1<SPUFilterDealBean, Observable<SpuDetailModel.FilterResult>>`. The return type, the cast and both class tokens handed to `PatchProxy` become `Observable`, and the `@Override` comment follows. I leave the method hash, the flags and the `4611686018427387904L` constant exactly as they are so patch dispatch still finds this method. The fallback keeps calling the static `a` factory on `Observable`, as the sibling mappers do. Its short name is unclear, and I still need to check that `Observable` exposes a single-argument `a` with the same meaning. `ListToObservableMapper` calls `from` instead, so I shouldn't assume the two are interchangeable.

One edge case is the class token: any patch that keys on or checks the `d.class` return type probably needs a look so it still matches after the rename. A test should pin down three things. With no patch installed, `call` returns an `Observable` that emits exactly the model's current filter result. The bean argument has no effect, so null works too. The mapper can still be used anywhere a `Func1` is expected.